The adapters behind the favorites, folder, playlist, artist and song lists are hard to read. They have casts that do nothing, raw list construction wrapped in a cast, and variables declared on one line and assigned on the next. Some names mislead: the favorites adapter calls each favorite `artist` even though it is a generic media item. This noise hides the real logic and makes future changes riskier. I want the code tidied into plain, idiomatic Java with clearer names. Nothing should change at runtime: binding, click callbacks, item counts and the empty starting state must all work as before.

In FavoriteAdapter, `favorites` is already typed as a list of `MediaItem`. I can tell because `onBindViewHolder` assigns `favorites.get(position)` to a `MediaItem` local with no cast. The click handler still casts the same lookup to `MediaItem`, though, and the constructor builds the list as `(List)(new ArrayList())`. That raw construction discards the generic type for no gain. `onCreateViewHolder` declares a `FavoriteViewHolder`, assigns it on a separate line, then casts it up to `RecyclerView.ViewHolder`, which is an upcast the compiler does implicitly. The bind method also spells out `android.view.ViewGroup.LayoutParams` in full. None of this changes behaviour; it only makes the code harder to read.

I will remove the casts, use a diamond `ArrayList` in the constructor, and return the new holder directly. I will also rename the bound local from `artist` to `item`, because a favorite is not necessarily an artist. I will keep the `Intrinsics.checkNotNullParameter` message text as it is, so only the variable reference changes. Shortening the layout-params type to `ViewGroup.LayoutParams` depends on `ViewGroup` being importable here, which I still need to check. The same clean-up applies in FolderAdapter, PlaylistAdapter, ArtistAdapter and SongListAdapter: drop the redundant casts and temporaries, and return expressions directly from `getItemCount` and `getItemViewType`. In SongListAdapter I will rename the `binding2` locals to `binding` where each branch's scope allows it. I will also drop a bare `getItemCount()` call whose result is never used.

The edge cases are the ones the comments already describe. The favorites, folder and playlist lists start empty, so their count is 0. A stale adapter or layout position can still fall out of range at click time. A null entry still reaches the throwing branch. Dropping a cast on a list element does not change any of this, because the elements were already typed. There is no new behaviour to test. The existing tests should still pass, and in particular they should confirm that clicks pass the same item and position as before.